When a friends-style list fails to load and the user taps retry on the error page, it always reloads the friends list. This happens even when the screen shows the watching or followers list. Retry should reload whichever list is on screen so the user actually recovers from a network error.

The fragment picks its list by `type`: 1 means watching, 2 means following, and anything else means friends. `onRefresh`, `onPostInit` and `onLoadMore` already branch on `type` that way. The retry click listener built in `showLoadStatus` is different. It calls `startLoadMore()` and then always calls `refreshFriends()`. On a watching or followers screen, a retry therefore asks for the wrong list, and the error state probably never clears. I'll give the retry the same three-way split, calling `refreshWatching` or `refreshFollowing` and falling back to `refreshFriends`. I'll also widen the comment in `onRefresh` so the retry is listed as a fourth place a new list type must be added. Pulling the split into a shared helper would be tidier, but copying it keeps the code consistent with the existing style.

A test should open the followers screen while the HTTP client fails every request. It should wait for the "网络遇到问题,点击重试" error text, then restore the client and tap `btn_error`. Finally it should assert that the follower rows appear, and that non-followers do not.